The time labels on the X axis of the graph do not line up with the plotted data. The points are spread across the data's own time span, from the earliest to the latest point, but the labels step by the period's fixed interval. Each label should show the time at its grid line, both in the on-screen graph and in the image version.

Both X-axis loops in GraphRenderer call data.timePeriod.getIntervalLabel(i, minTime), once in the in-game drawing and once in the Graphics2D image drawing. That probably adds i fixed interval steps to minTime. The points, though, are scaled over minTime to maxTime and split into data.timePeriod.intervals columns. When the data span is shorter or longer than the nominal period, the labels drift away from the grid lines they sit under. The existing comment says the labels match the data scaling, but they only share the start point.

I want to compute the timestamp at each grid line as minTime + (maxTime - minTime) * i / intervals and pass it with offset 0, so getIntervalLabel only formats the time. That way I don't need to change getIntervalLabel's signature, which other callers may rely on; that still needs a look. The multiplication comes before the division, which keeps precision if these are integer times. If maxTime equals minTime, every label shows the same time, which is honest. A test should check that the first and last labels format minTime and maxTime, and that a label in the middle matches the interpolated time in both renderers.